The delete-confirmation click handler launches its notification coroutine through helpers with opaque names, n0_2.l and o_2.d, and passes bare magic arguments. Readers cannot tell what scope, context or start mode is used. The launch should be written against the real coroutine and lifecycle APIs, with the same behaviour, so the code can be read and maintained.

Today onClick takes the fragment's NotificationsViewModel and calls n0_2.l(o_2.d(model), null, 0, new SendNotificationCoroutine(...), 3), then dismisses the dialog. That call has the shape of Kotlin's launch default-argument bridge. The null context, the zero start value and the trailing mask 3 mean the first two parameters take their defaults. o_2.d(model) is probably the viewModelScope lookup. I will write it as BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) and pass those defaults explicitly. Keeping the bridge call with readable names would still leave the mask and null in place, so they are worth spelling out.

Other classes use the same pattern, including the troubleshooting lambda, the activate sheet and the toggle listener. They should move to the same form so the codebase stays consistent. The unused imports of the old helpers go away. The dismiss call and the coroutine's arguments stay as they are. A test should confirm that clicking still starts SendNotificationCoroutine once in the view model's scope with the notification id, and that the dialog is dismissed.